The goods-detail fragment binding finds its six views with hard-coded numeric resource ids. Those numbers are not tied to the layout's named ids, so any shift in resource numbering can break binding or pick the wrong view. Lookups should follow the named view ids so the binding keeps matching the layout as resources change.

Today the bind method in FragmentToShopGoodsDetailBinding assigns a literal integer to id before each findViewById call: recyclerView, stateLayout, actionButton, nameText, priceText, addressText. Resource ids are assigned at build time, so a literal such as 2131364166 only stays correct while resource numbering happens to stay put. Once a resource is added or removed, a lookup can return null and break bind, or return a different view and fail on the cast. I am replacing each literal with its R.id name: recycler_view, tsgf_state_layout, action_button, and tsgf_name_text, tsgf_price_text, tsgf_address_text. The shared tsgf_state_layout matches the id the activity binding uses.

The control flow stays as it is: lookups in the same order, each assigning id first so the first missing view is named. The sibling bindings get the same treatment, including their inflate calls. This file probably needs a com.ralleria.customer.R import, and its inflate call still needs a look. A test should inflate the real layout and check that all six fields bind, and that removing one view reports that view's name.